Inside a fragment, a call like `logEvent(name) { add(...) }` can be read in two ways: as a setter-style event or as some other logging form. The setter-style event helper should apply only where it is actually used, in dialogs, so that in fragments the call has a single clear meaning.

Today `logEventWith` is an extension on `Fragment`. It takes a setter lambda over `MutableList<Pair<String, Any>>` and forwards the built list to `logAnalyticsEvent` with `MOENGAGE`. Because it sits on every `Fragment`, a trailing-lambda call such as `logEvent(name) { add(...) }` in an ordinary fragment can land on this overload, and the reader can't tell which logging path is meant. The `*LogEventSetter` objects this helper exists for are probably used only from dialogs. So I am narrowing the receiver to `BaseDialogFragment` and updating the KDoc to say it is for dialogs only and why.

I keep the `@JvmName` and the body as they are. Renaming the function would work too, but it would touch every dialog call site, while narrowing the receiver leaves those calls unchanged. What still needs checking is that no non-dialog fragment calls this overload. Such a call would now either fail to compile or quietly resolve to another `logEvent`, so I need to search for those. A compile of the dialog call sites is the main check. A test should confirm that a dialog's setter event still reaches `MOENGAGE` with the same attributes.